The app's start-up test stops once the launcher opens the login page. There is no way yet to check that a nurse's login goes on through the workspace choice to the home page. Login answers from the server arrive asynchronously, and the login flow may start another app's screen, such as a settings page. The test host needs to handle both so the whole start path can be covered.

Today `follow` in AppHost loops over `getNextStartedActivity()` and calls `start` on every intent it finds. That works for screens that open new screens at once. It breaks in two places on the login path. First, after the login button is pressed, the next activity starts only when the stub server's answer comes back, so a single synchronous check finds nothing. Second, an intent without a component, probably a settings page belonging to another app, cannot be started by our host. `follow` should skip such intents and log them instead of trying to start them.

For the first case I'll add a public `awaitNext(activity, timeoutMillis)`. It sleeps briefly and idles the main looper in a loop until an intent shows up. If the deadline passes, it throws an IllegalStateException that includes the latest toast, since a failed login probably shows its reason as a toast. Once an intent arrives, it hands off to `follow`. This is simpler than hooking into Retrofit callbacks. The test then drives login against the stub server and expects WorkSpaceActivity, and expects a click on the first workspace item to request HomeActivity. For that to work, ApiClientManager must also reset the login and nurse-API repositories, so they pick up the stub server's URL.